In the room list screen, the three tab buttons (solo, VIP, training) never animate in when the list is shown, and the listener that should report the end of the transition is never triggered. I want the tabs to slide in from the right with a fade, so the entrance looks right and follow-up work runs once the animation finishes.

Right now the method stores soloButton, vipButton and trainingButton in local variables and then creates an AnimationEndListener bound to the fragment. It never attaches that listener to anything or starts an animation, so the object is simply discarded. Because of that, nothing moves on screen and the listener's end callback never fires. I plan to load the existing R.anim.alpha_in_right animation through AnimationUtils using getActivity(), hand the listener to it, and start it on all three buttons.

I am sharing one Animation instance across the three buttons instead of creating one per button. That way there is a single listener, and it should report the end of the transition once instead of three times. I still need to confirm this is acceptable: starting the same instance on several views restarts it, and it is unclear how often onAnimationEnd fires in that case. getActivity() can be null if this runs after the fragment is detached, so I need to check when this method is called. A test should check that each button has an animation running and that the fragment's end callback runs after the transition.